When Alipay jumps back with a missing, empty or malformed "result" parameter, the jump-back handling quietly returns. The JS caller is never called back and hangs waiting. It should always receive an error response in these cases, and bad input should never crash the flow.

Right now the jump-back path reads `result` from `params`. If it is empty, the code only logs and returns. If it is present, it goes straight into `JSON.parseObject`, and a null return is logged and dropped. Neither early return touches `bridgeCallback`, so the page that started the jump never gets an answer. A malformed string also probably makes `parseObject` throw instead of returning null. That exception would escape this method entirely.

I'll keep the existing structure. Each early-exit branch sends `BridgeResponse.UNKNOWN_ERROR` before returning. I'll wrap the parse in a try/catch that logs the exception and leaves `json` null, so the existing null check covers both the "not an object" case and the "parse threw" case, with a single response. A test should cover three inputs: absent or empty result, invalid JSON text, and a literal that parses to null. Each should lead to exactly one UNKNOWN_ERROR callback and no thrown exception. Valid JSON should still reach the normal path.